The beacon scanner's timing and tuning come from a separate config holder whose field names no longer match their use. A field named like a GPS timeout caps the scan sleep time, a "minimum detect distance" is the sleep backoff step, and a "max region count" sets how many empty scans must pass before backing off. The signal filter, service hours and the API host are spread around too, and the host is hard-coded in every request. I want all of these read from BeaconConfig under names that say what they do, so integrators can tune them in one place.

Today BeaconScanner reads its timing from ScanConfig. On initialize, sleepTime starts at ScanConfig.networkFallbackDelay. resetSleepTime sets gpsFallbackDelay and locationRetryDelay to fallbackDelay minus 1000 ms. The stop task is posted after fallbackDelay, and an unknown beacon is dropped once incrementUnknownCount exceeds maxRetryCount. adjustSleepTime raises sleepLevel on each call while nothing is stored. Once sleepLevel exceeds maxRegionCount, it adds minDetectDistance to sleepTime, capped at gpsTimeout. The code behaves correctly, but the names hide the meaning. Its own debug line prints minDetectDistance as LEVEL_INCREASE_TIME, maxRegionCount as LEVEL_RETRY_COUNT and gpsTimeout as LEVEL_MAX_SLEEP_TIME, which shows the labels and the roles have drifted apart.

My plan is a mechanical move to BeaconConfig, with names that follow the roles. The base delay becomes sleepTime and the scan window becomes scanTime. The leave count becomes leaveCount. The backoff step, retry threshold and cap become increaseSleepTime, levelRetryCount and levelMaxTime. gpsFallbackDelay and locationRetryDelay keep their names but move into BeaconConfig, because resetSleepTime writes them and the exit checks in the scan loop read them. I considered only renaming inside ScanConfig. BeaconConfig already holds the service-hour values that BeaconUtil reads, though, so one home is simpler for integrators. None of the comparisons change. Stop is still posted after the scan window, the thresholds are still the window minus 1000 ms, and the backoff still steps up to the cap and then pins there. Any stored beacon still resets the backoff to the base delay.

The same change touches a few other files. BeaconScanTask's RSSI filter reads BeaconConfig.rssiRange instead of signalThreshold, keeping the rule that 0 accepts everything and any other value compares against its absolute value. BeaconUtil reads serviceStartTime and serviceEndTime, which must still be numeric HHmm strings or Long.valueOf throws. Every request class builds its URL from BeaconConfig.serverUrl plus a path that starts with "/". That covers the token, settings, uuid list, event, GPS, person, push receive and push reaction requests. So serverUrl must not end in a slash. Each of those files needs the BeaconConfig import. The version paths stay as they are, v3 for most and v2 for push reaction, and the sdk_version parameter in PushReceiveRequest is left alone.

Some edge cases are worth noting. The thresholds are derived from scanTime only inside resetSleepTime, which initialize calls. If someone changes scanTime later without re-initializing, the leave thresholds go stale. If levelMaxTime is set below the base sleepTime, the else branch pulls sleepTime down to the cap rather than up, which matches today's behaviour but becomes easier to misconfigure once these are public. The restart rescheduling in the recovery branch still assumes handler is non-null.

Several things still need a look. Any remaining references to the old ScanConfig fields elsewhere must be found, and ScanConfig may end up unused. The code comments around resetSleepTime and adjustSleepTime still mention fallbackDelay, minDetectDistance, maxRegionCount and gpsTimeout. They probably should be reworded so they do not point at names that no longer exist. The debug labels can stay.

Tests should pin down the following. After initialize, sleepTime equals BeaconConfig.sleepTime, and both leave thresholds equal scanTime minus 1000. With an empty store, sleepTime grows by increaseSleepTime only after more than levelRetryCount calls and stops at levelMaxTime. A stored beacon restores the base delay. An unknown beacon leaves only after its count exceeds leaveCount. Each request URL starts with the configured serverUrl followed by its path.